On the certification and withdrawal screens, network trouble goes unnoticed. If the server is unreachable or answers with an error, the user gets no feedback. An error reply with no body probably even crashes the screen. A failed photo upload leaves the progress dialog up forever. The user should get the standard network-error message, with any dialog dismissed, so they know to retry. The screen should stay open with its input kept. This matters because certification and withdrawal involve the user's money and identity, and silent failures look like hangs.

Today both activities enqueue Retrofit calls whose onFailure bodies are empty. In WithdrawalActivity the only trace is a comment saying the app cannot tell when the network or backend is gone. Their onResponse methods dereference response.body() directly. An HTTP error status gives a null body, so it probably throws rather than fails quietly. CertificationActivity's submit path shows a dialog that only onResponse dismisses. The photo upload's onFailure is empty too, so a failed upload leaves the dialog on screen.

I plan to route a null body into onFailure by wrapping the response in an HttpException. Every failure then goes down one path. Each onFailure shows R.string.net_error, and it dismisses the dialog where one is open. I prefer this to checking response.isSuccessful() and duplicating toast code in each branch. Separately, HiidoSDK.onResume currently sits in onCreate. It belongs in onResume beside the Umeng calls, so I'm moving it in all three screens, including PayActivity.

The tests in WalletTest need to cover several things:
- Certification, loading error: the server answers with errors, so the initial data load shows the net error.
- Certification, upload and submit: a photo upload fails while the server is unreachable. Then, with the ApiService.SERVER property pointed back at the server, the form is filled, both photos are picked and the uploads finish. A submit that hits server errors then shows the net error and leaves the activity open.
- Withdrawal: a fully filled form submitted against an error-answering server shows the net error. It keeps the card number, does not finish, and records no withdrawal.